On the home screen's news tabs, switching between column tabs breaks. After moving from 财经 to 要闻 and back to 财经, a page can come back without its news list. A column with no news, such as 体育 once subscribed, may show a blank page instead of the "暂无数据" empty view when the user switches to it. This happens when the page was loaded beside the current one while still hidden. Each tab should show its list again every time it is revisited, and an empty column should always show its empty view. Users should never see a blank page.

The news pager keeps neighbouring pages' fragments alive but destroys and re-creates their views as the user moves between tabs. BaseFragment's onCreateView currently reads the arguments and inflates a fresh rootView every time, and onViewCreated runs initView and onBindViews again. A page coming back therefore gets a new, unbound view while its adapter and state still belong to the old one, and the list goes missing. I'll keep the first rootView: onCreateView hands it back when it already exists, and a flag makes initView/onBindViews run only once. Re-binding on every view creation is the other option, but the subclasses probably don't all expect their init to run twice, so I'd rather not rely on that. The old view may still be attached to a parent when the pager asks for it again. That needs a look.

The empty view has its own cause. NewsColumnListFragment shows emptyLayout only when newsList is empty and isUserVisible. A neighbour like 体育 loads while hidden, so its empty view stays gone, and nothing turns it on later. I'll drop the visibility condition so an empty, non-local result always shows "暂无数据".

The test subscribes 体育 through the column panel and taps tabs by their text in fl_news_nice_tab_contaner. It walks 财经 → 要闻 → 财经 and checks each current page's view for a known headline. Then it switches to 体育 and checks that layout_empty is visible and contains "暂无数据".